Session states are compared against bare integers (0, 4 and so on) in the PTT button state machine and its comments, which makes the press logic hard to read and easy to get wrong. The state machine should express its session-state checks using the shared session-state names already used elsewhere, consistent with the rest of the app, while behaving exactly as before.

Right now onPttKeyPressed skips scheduling a press only when mode is 0, and the comments talk about "mode 0". onPttKeyPressedDefault passes a hard-coded 4 so that a press is always scheduled unless a release is still pending. Those numbers are session states. A reader has to know that 0 means stopped and 4 means registered, and nothing ties them to the SessionState definitions, so a renumbering there would silently break PTT. Other places in the app, such as the session event task, the PTT activity and the init view model, are moving to the same named values, so this class should match them.

I'll import SessionState and compare mode against SessionState.STOPPED. The default path will pass SessionState.REGISTERED, and I'll reword the comments to say STOPPED instead of 0. I'm keeping the int parameter rather than introducing a new type, because callers elsewhere pass raw session state values, and changing the signature would spread much further. For this to be purely cosmetic, STOPPED must equal 0 and REGISTERED must equal 4. The other call sites and comments assume this, but I still need to check it in SessionState. A test should pin down three things. A press in STOPPED schedules nothing but still marks the state pressed. The default press schedules a press. A press while a release is pending cancels the release.